NewsText, the app's shared text composable, is called with different parameter names in different screens. The weather views and onboarding pass `textColor` and `textSize`, while the caption and copyright helpers pass `size` and `weight`. None of these match the `color`, `fontSize` and `fontWeight` names that Compose's own `Text` uses. This makes call sites hard to read and easy to get wrong. NewsText should take `color`, `fontSize` and `fontWeight` everywhere, like `Text`. Every existing caller, including the current-conditions and hourly weather views, should keep rendering exactly as it does now.

In the weather view, `CurrentConditions` and `WeatherTodayHourlyItem` draw all their text through NewsText. That covers the "Feels like" label, the high/low temperature line, the conditions description, the hourly temperature, the precipitation percentage and the hourly time. Each call passes `textColor = colorResource(R.color.color_on_primary)` and a `textSize`. The sizes are 14, 18, 12 and 10 sp, plus `dpToSp(dp = 30.dp)` for the high/low line so it ignores font scale. The calls also pass `fontWeight`, and one passes `textAlign`. Other callers spell these parameters yet another way (`size`, `weight`). The root problem is that NewsText's parameter names do not follow Compose's `Text`.

I am aligning NewsText's signature with `Text`: `color`, `fontSize`, `fontWeight`, `textAlign`, `letterSpacing`. It keeps a `String` overload that delegates to an `AnnotatedString` one, so `Text`'s own parameter names can serve as the guide. I could leave `textColor`/`textSize` as deprecated aliases, but two spellings for one argument is the confusion I am trying to remove. Every caller uses named arguments, so a straight rename turns any missed call site into a compile error rather than a silent mismatch. That makes a hard switch the safer choice.

For this file the change is purely a rename at each call. The values stay the same: the colour resource, the sp sizes, the `dpToSp` result, weights, alignment, modifiers, the semantics `contentDescription` on the high/low text, and the `String.format` patterns including the `%%` percent. The new defaults of `color_on_primary` and 14.sp happen to match what several calls pass explicitly. I keep the explicit arguments anyway so the screens do not quietly depend on defaults. Other callers also have to move, including onboarding and the caption/copyright helpers that used `size`/`weight`. Anything else calling NewsText with the old names still needs a look, and a full build will find them.

There is little new logic to test. The build compiling is the main check. Beyond that, a screenshot or UI test of the current-conditions and hourly items should confirm that text colour, size and weight are unchanged. It should pay particular attention to the high/low line keeping its fixed size as the system font scale changes.